Every command handler takes and receives a raw Object. A wrong input type only shows up at runtime as a bad cast, and the subclasses use inconsistent override names. The trigger should let each handler state the input type it expects, so that mistakes fail at compile time. The observer callback naming also needs to be consistent.

Right now ObservableTrigger declares isEnabled(Object) with a default of true, and an abstract execute(Object). Every handler receives an untyped value and casts it itself, as OrderOverviewViewModel does with (OrderActivationItem) item. When the caller hands over the wrong type, nothing fails until that cast runs. I want to add a type parameter T so that both isEnabled and execute take T. Existing anonymous subclasses that use the raw type still compile against Object, so callers can be tightened gradually instead of all at once. Check gets the same generic treatment.

The CommandObserver interface exposes onCommandChanged(ObservableTrigger), so notifyObservers must call that method and not onTriggerChanged. Subclasses that override with other names, such as canSubmit/onSubmitClicked, isAvailable/handle, onTrigger and onTriggered, need to be renamed to isEnabled/execute, or they will not compile. A test should check that notifyObservers reaches every registered observer. It should also check that a subclass which doesn't override isEnabled still reports enabled.